When the paper history screen is recreated, for example after a configuration change, the completed-history tab loses its subject and requests history with subject id 0. Both history tabs should keep the subject they were opened with, so the lists stay correct after recreation.

Today NewCompleteHistoryFragment receives its subject id only through the constructor that takes an int. When the system recreates the fragment, it goes through the empty constructor, so mSubjectId stays at 0, as the constructor comment already admits. initData then runs in onActivityCreated with that zero value. The fix is to store the id in the fragment's arguments Bundle under "SubjectId" from the existing constructor, and read it back in onActivityCreated before initData runs. The arguments survive recreation, while a field set in the constructor does not. I keep the field assignment in the constructor, which does no harm, and update the comment.

NewUnCompleteHistoryFragment has the same flaw and also holds a SlidingUpPanelLayout reference. It needs an empty constructor, the same arguments approach, and a lookup of the panel from the activity instead of the held reference. A test should build the activity with SubjectId 9, recreate it, and check that both the finished and the unfinished requests carry subjectId "9".